Nothing checks that a title's text colour reaches the web book in the form the web side reads back. If the conversion breaks, preview titles quietly show the wrong colour. A preview test should pin down the expected colour value.

The preview tests so far drive the app and inspect the generated web book page, for example checking that the cover's picture is referenced. None of them looks at colours. `TitleDto` takes an Android ARGB int through `setTextColor` and hands the web book a value through `getnColorWeb`. From the comment I mean to write, the web side reads colours back as blue, green, red with no alpha. The conversion is probably a byte reorder plus an alpha mask, and that kind of code is easy to get backwards without anyone noticing.

I don't need the app driver or a preview page for this. A plain test on a fresh `TitleDto` is enough, which only means importing it into the test class. I pick 0xFF3A3C3E because its three colour bytes all differ, so a missed swap shows up. The alpha is full, so a leftover alpha byte would also fail the check. The expected value is 0x3E3C3A: the red and blue bytes exchanged and the alpha gone.